This file no longer compiles because the theme type and the window-insets controller classes (base plus the API 26, 30 and 35 variants) are no longer found where it imports them from. It should build against where those declarations now live, with its behaviour unchanged.

The file imports Theme from app.theme and WindowInsetsControllerBase plus the Api26, Api30 and Api35 variants from app.view. Those declarations now live elsewhere. The theme type is reachable as app.launch.BillingClientCoroutine, and the four controllers are in the package u1d35u2be under names whose meaning is unclear. I could rename every reference in the file, but that touches many call sites for what is really a location change. Instead, I'll import each new declaration with an "as" alias that reuses the old simple name, so the body of the file stays as it is.

Before relying on this I still need to check a few things. The aliased names must not clash with anything else imported here. Each new declaration needs the same constructors and members the file calls. The selection among the API 26, 30 and 35 controllers has to map to the right aliased types, since their names no longer show which is which. Other files that used the old packages probably need the same treatment. A compile, plus a check that insets handling still picks the right controller on each API level, should pin this down.